The web container activity is full of bare numbers whose meaning is hard to see. The ringer checks compare against 0, the screen-capture permission request uses a raw request code in two places and reads it back in the result handler, and the API-level checks use plain integers such as 19 and 23. A reader has to know the framework values to follow the logic, and the two senders of the capture request can drift apart from the one reader. Please replace these with meaningful names. Behaviour must not change: same dialogs, same capture flow, same version gating.

This activity decides whether to warn the user about sound settings in three places: the resume-time check, the initial check, and the handler that runs after the ring confirmation dialog is dismissed. Each place reads the ringer mode and compares it with 0, first with `!=` to decide whether ringing is possible and then with `==` inside the low-volume test. The value 0 is the framework's silent mode, but nothing in the code says so. I want to use `AudioManager.RINGER_MODE_SILENT` in all six comparisons. That keeps the same value and the same operators, so the path to `showRingDialog(2)` does not change.

The screen-capture flow uses the literal `0x12` as the request code. It is sent from two places, the permission-granted branch and the path inside the later dialog callback, and it is matched once in `onActivityResult`, where the result goes to `virtualPicUtil` and an `ImageReader` is built. Three copies of the same literal can easily fall out of step. Someone could change one sender and the result would then go quietly unhandled. I am putting a named constant, `REQUEST_MEDIA_PROJECTION`, on `WebBridge` and referring to it from all three spots. `WebBridge` already handles bridge-driven actions and is one of the shared classes touched in this cleanup. A private constant on the activity would also work, but a shared one leaves room for the bridge side to refer to the same code later. The constant has to be defined there with the value `0x12`. Before I settle on it I still need to check that no other request code in this activity or in `WebBridge` already uses `0x12`, so the scan-result branch and any others stay separate.

The version checks work the same way. `SDK_INT >= 19` gates `WebView.setWebContentsDebuggingEnabled` for the build where `version_type` is "1", and `SDK_INT < 23` picks the pre-runtime-permission camera path in `scanQrCode`. `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M` are exactly those values, so the gating stays the same and the intent is clear: the debugging API appeared in KitKat, and runtime permissions came with Marshmallow. The same replacement is being made alongside in `WebBridge` for the app-settings intent (GINGERBREAD/FROYO), and in `PrintUtils` for the left-column truncation length, so the style stays consistent across the module.

One thing I notice but will not touch here is the low-volume threshold. The first ringer check computes `(max / 10) * 3` with integer division, while the other two use `(int)(max * 0.3)`. For some maximum volumes these give different thresholds. That is a separate behavioural question that needs its own look. Folding it into a pure renaming would hide a change in behaviour inside what should be a no-op.

For edge cases, the only risk in a constant substitution is a wrong value. If `REQUEST_MEDIA_PROJECTION` were defined as anything other than `0x12`, nothing external would break, because all senders and the receiver move together. If it collided with another request code, though, the wrong branch of `onActivityResult` would run. The ringer constant and the version codes are fixed framework values, so there is no device-dependent variation to worry about.

A test should pin down that the capture intent's result with `RESULT_OK` and non-null data still reaches the `virtualPicUtil` setup, and that the barcode result still goes to the JavaScript callback. For the ringer logic, a unit-level check is enough. It should cover silent mode with the ring preference unset, normal mode with low volume, and normal mode with adequate volume, and confirm that `showRingDialog(2)` fires only where it did before. A quick check on devices below and above API 23 should show the camera path is unchanged.